In the admin report's multi-select mode, long-pressing a row that is already picked adds its account id to the selection a second time. Any action taken on the selection, such as messaging those customers, then repeats that customer. Each picked account should appear only once.

The long-click handler in AdminReportAdapter appends getItem(position).getAccId() to the selectedId list every time. It never checks whether the id is already there, and the field's own comment admits that a row picked twice shows up twice. Switching selectedId to a Set would remove duplicates, but the field is a final ArrayList and other code may read it as a list or depend on pick order. So I keep the list and add the id only when contains() is false, and I update the comment to say each id appears at most once. The background highlight still gets set either way, so a repeated long press changes nothing visible.

Duplicates are now blocked wherever the same account shows up, whether from one row or several rows sharing an account. The stale-position caveat in the existing comment still applies. A test should long-press the same row twice and check the selection, or the message recipients, holds that account once.